The draft image DAO maps query results into DraftImageEntity objects in two separate places. The single-row lookup by column and the query that lists all drafts ordered by id descending each carry their own copy of the column lookups and constructor call. Any change to the entity's columns, such as adding one or changing how nullable text is read, has to be made twice, and the two copies can drift apart without anyone noticing. The row mapping should be defined once and used by both queries, with no change in what either query returns.

Today two query methods in DraftImageDao each prepare a statement, look up the indexes of id, path, width, height, ratio, resolution, type and draftData with getColumnIndexOrThrow, then build a DraftImageEntity. The single-row lookup binds the value as a long if it is an Int and as text otherwise, calls step() once, and returns the entity or null. The list query loops over step() and collects rows into an ArrayList. Both define a local text() helper that returns null when the column is null and the text otherwise. Integer columns are read with getLong and converted with toInt(). path is read with getText and no null check. The two copies match right now, and that is the problem: nothing keeps them matching.

I want one private function that takes an SQLiteStatement, resolves the column indexes once, steps through every row and returns a List<DraftImageEntity>. The list query returns that result directly. The single-row lookup returns firstOrNull() of it. I considered a mapper that reads only the current row, called inside each caller's own step loop or single step. That would keep the stepping logic duplicated, and the column lookups would either be repeated per row or passed around. Returning a full list is simpler. Because the lookup SQL already ends in LIMIT 1, stepping "all" rows means stepping at most one, so the lookup does no extra work.

The edge cases stay the same. An empty result gives an empty list for the list query and null for the lookup, because firstOrNull() on an empty list is null. A missing column still makes getColumnIndexOrThrow throw, and it still does so before any step, as it does now. Nullable text columns still go through the same null check. The text() helper can now sit outside the loop because it only captures the statement. Both callers keep their try/finally that closes the statement, so the new function must not close it. It stays a plain, non-suspending function called inside the performSuspending blocks, and it should not escape them.

Nothing outside this class should need to change: the public signatures and return types stay the same, and the new function is private. I do need to make sure SQLiteStatement is imported in this file, because the new function's signature names it, while the existing code only uses the type through inference. The short doc comment should say what the function returns.

A test should pin down behavior, not structure. The lookup by column should return the matching entity with every field intact, including null ratio, resolution, type and draftData, and should return null when nothing matches. The list query should return all rows in id-descending order, and an empty list for an empty table. Checking one row with every nullable column set and one with every nullable column null would catch a wrong index or a misplaced null check in the shared mapping.